The signatures on the wheel's action request and the coin-win request do not reliably match what the server checks. A wheel "turn" and a "free" spin from the same player with the same challenge should never carry the same signature. A coin win should be signed over its coins and level written together as text: 50 coins on level 3 signs as "503", exactly like a plain payload "503" with the same challenge. Neither should depend on a session id the client may not have, so signed requests verify consistently.

ServerCommTest already exercises real requests such as PingRequest through the local GameServer, but nothing pins down what the communication objects actually feed into their signatures. I suspect ActionObject's signature probably leaves out its action text, or mixes in a session id that is missing on the client. That would make "turn" and "free" indistinguishable, or make every signature depend on state the client lacks. WinCoinsObject probably has the same trouble with its coins and level. The server side, which I still need to check, expects a payload it can rebuild from the fields it receives.

I prefer to express both objects in terms of the base GPObject signing over a payload string rather than give each its own scheme. Then a WinCoinsObject for 50 coins and level 3 is simply a GPObject with payload "503", and the server needs only one rule. The plain concatenation has no separator, so different coin and level pairs can produce the same text. I keep it anyway because it is the form the server side appears to expect. The sign(key) path on ActionObject must include the action text, and neither object may read a session id. I also need to check the server's verification and any other GPObject subclasses that override signing, so the two sides agree.

The test can run offline, without the server. I build two ActionObjects that differ only in action, copy the challenge across so that is the only difference, sign both with the same key and assert the signatures differ. Then I build a WinCoinsObject(50, 3) and a GPObject with payload "503", share the challenge, sign both and assert the signatures are equal. That fixes the exact payload format, not just that a signature changes.